The SIP call test for ana's line checks dialing boris, the call screen, quality rating and hold. It never checks the in-call keypad. Nothing confirms that pressing digits during a live call reaches the other extension as DTMF, or that the keypad closes when the call ends. A broken keypad would go unnoticed, and users who have to navigate phone menus would lose that ability. The test should open the keypad from the ongoing call screen, press a digit and a symbol, and confirm boris receives each one. It should also check that the keypad goes away once the call ends.

In CallJobTest the outgoing-call test sets up ana's call to boris (102). It opens OngoingCallActivity, rates the call and holds it, then unholds it and awaits the UNHOLD line on boris's plain SIP client. After that boris sends BYE with code 200, and the test waits for getActiveCallCount to drop to zero. No step covers the keypad button on the ongoing call fragment. This is a gap in coverage, not a fault I have traced.

I'll add the keypad steps after the UNHOLD check, while the call is still up and the same call id is in hand. First I click fragment_ongoing_call_keypad and take the next started activity from the Robolectric shadow. I assert that its component is CallKeypadActivity, then launch it through the test's open helper using that intent. That way the test drives the real navigation path rather than starting the keypad on its own. I press dialer_4 and dialer_pound and expect "DTMF <id> 4" and "DTMF <id> #" on boris's side. Using a digit plus the pound key checks that symbol keys map correctly, not just numerals. Doing this in the existing test, rather than a new one, avoids repeating the login and dial setup.

Once the BYE is handled I also want the keypad to close, so I poll keypad::isFinishing with PbxLogin.loop for up to 2000 ms. If the keypad does not yet finish itself when the call ends, this assertion will expose it, and that behaviour will need to be added. I'll also add one phrase about the keypad sending DTMF to the class comment, and add the import.